VehicleSelectViewModel and the vehicle details view model no longer expose their state through getter methods, so the renewal screens and vehicle details screen no longer build against them. Update the callers so they compile again and keep observing vehicle selection and messages exactly as before.

RenewalFragment builds a fragment-scoped VehicleSelectViewModel and observes it through getMessage(), which feeds showToast, and getSelectedVehicle(), which feeds onVehicleSelected. RenewalHistoryFragment does the same selection observation on an activity-scoped instance. The view model now probably offers its LiveData as public fields rather than accessors, so these calls have to read the fields directly. I could add back thin getters to spare the callers, but the related activity code already reads view model members as fields (repository, fuelAdapter, groupList, modelList), so reading fields here keeps things consistent. Scoping and lifecycle owners stay as they are.

The selection maps cleanly to selectedVehicle. For the message stream the field I am switching to is vehicleNames. That name does not obviously suggest toast text, so I still need to confirm that it really is the String LiveData that getMessage() used to return. If it turns out to hold the vehicle list, showToast would get the wrong data, or the code would fail to type-check. A test should check two things: a posted message still shows a toast in RenewalFragment, and picking a vehicle still calls onVehicleSelected in both fragments. It should also check that the activity-scoped selection still reaches RenewalHistoryFragment as soon as its view starts.